In ListDelegateAdapter's validate-click handler, the local variable names make the code hard to follow. There is a `liste` for the checked states, a singular `listElement` that actually holds a whole list, and an `array2` for the selected keys. Anyone reading or debugging the selection logic has to work out what each one means. I'd like the names to say what the values are. Behavior must stay exactly the same, including the event posted afterwards.

handleValidateClick reads the boolean list for the field from mCheckedListHashMap. It looks up the ListItem by the description's target and takes its elements. For each index whose flag is true, it collects the element's key into ids and its string value into values. It copies ids into a String array, updates the view when values is non-empty, and posts a FieldArrayEvent with that array. The names hide all of this. `liste` is the checked state per element. `listElement` is plural in meaning. `array2` is the set of selected ids. I'm renaming them to checkedStates, listElements and selectedIds.

I'm keeping this a pure rename rather than also replacing the manual copy loop with ids.toArray or tightening the loop bound. Mixing a behavior change into a readability cleanup would make review harder. The existing comment already warns that the loop indexes checkedStates by the elements' size. If the element list has grown since the states were stored, checkedStates.get(i) can overflow. I'm leaving that risk and its comment untouched here; it deserves its own fix. The variables are all method-local, so nothing else needs updating. A test would only need to confirm that the posted FieldArrayEvent still carries the keys of the checked elements, in order, and an empty array when nothing is selected.